The token callback only accepts an ActionBase as the object it reports back to. Some sign-in flows need to hand it a receiver that is not an ActionBase, so they cannot use it today. The callback should accept those receivers and keep dispatching by its type byte.

Today AuthTokenCallback stores a final ActionBase, takes one in its constructor, and in b(IAMToken) reads it into a local ActionBase before switching on the type byte. Any caller whose receiver is not an ActionBase subclass cannot build this callback, even though the byte already decides what happens with the token. I plan to widen the field, the constructor parameter and the local in b to Object, and leave the type byte and the switch as they are. The alternative is a shared interface that every receiver implements. That would touch every receiver type, while the per-case handling in b probably already treats each receiver as its own concrete type.

Each case branch needs a look to confirm it casts the receiver to the type it expects, not an ActionBase member. If a branch relies on ActionBase, it needs an explicit cast or it will stop compiling. Constructor call sites need a check too, but they should keep working because any ActionBase is still an Object. A test should build the callback with a receiver that is not an ActionBase and a matching type byte. It should then pass b both a null and a non-null token and check that the right receiver is reached in each case.